The add-family-member screen no longer compiles against the current ChildStateController and StrUtil helpers. Its profile comparison and the name joining for the success toast do not match those APIs any more. It needs to build again, with edit detection and the plural success toast still working.

When an existing child is edited, the fragment calls ChildStateController.isSameProfile(newChild, oldChild). It combines the result with isSameImage to decide whether to write the profile and image again. The success toast passes StrUtil.join(names) into getQuantityString, and names is probably an array. Both calls are out of step with the helpers, which are being reshaped across the app; CloseAccount is moving to the new controller and dataStore calls too.

For the comparison I'll use ChildStateController.sameName. I still need to check that it covers what the old check compared. If it only looks at names, edits to other fields could go unsaved. For the join I'll wrap names with java.util.Arrays.asList rather than change the type of names, since other code may use that array. Writing the full class name avoids a new import. memberCount still picks the plural form.

Other callers of the old helpers probably need the same update. Tests should pin three things: a renamed child gets saved, an unchanged name and image skips the save, and the toast lists every added name.